The comments in handleInput describe navigation by raw key numbers: 2 and 5 for moving within a row's text block, 6 for down and 1 for up. The code actually tests Canvas.LEFT, RIGHT, DOWN and UP. The numbers mislead anyone reading or porting the input handling, so the comments should name the directions instead.

In handleInput the branches compare engine.base.Input.key against the Canvas direction constants. For the avatar row, LEFT decrements avatarItem.content.selectedIndex and RIGHT moves the other way. For rows that are neither kind, such as the placeholder, DOWN calls select(selectedIndex+1) and UP goes the other way. The comments above these branches tie the behaviour to numeric codes instead. Those numbers are the values of the Canvas constants: LEFT is 2, RIGHT is 5, DOWN is 6 and UP is 1. Either way, the comment repeats a detail the code already expresses, and it will go stale if the mapping changes. I'm rewording both comments to speak of left/right and up/down and dropping the numbers. I'm not spelling out the constants' values, because that would bring back the same coupling.

Behaviour doesn't change. No test is needed beyond confirming the file still compiles. I should still grep the rest of the file and its neighbours for other comments that cite raw key numbers, so they read consistently.